The exam list screens talk to their list adapter through calls with unclear names: `adapter.i()`, `adapter.a(...)`, `f()`, `g()`, `h()`, `b(true)`, and listener types such as `com.b.a.a.a.a_2.a_3`. Nobody can tell what these calls do without tracing them. That makes the paging and click handling hard to review and risky to change. These screens should use the adapter library's own named API from `BaseQuickAdapter` instead. Behaviour must stay exactly the same: item clicks, load-more, reset on refresh and on resume, and failure handling.

Right now the activity sets an item-click listener that reads the clicked `DwExamPublish` from `adapter.i()`. An orgid of "1" blocks entry before the status check. It also registers a load-more listener against `recyclerView`. That listener calls `f()` when `pageNum >= pageCount`, which also holds while `pageCount` is still -1. Otherwise it increments `pageNum` and loads the next page. After that it calls `b(true)`. Refresh and `onResume` reset `pageNum`, `pageCount` and `loadGeneration`, clear `i()`, notify, and reload. Failure and timeout roll `pageNum` back when the generation still matches, then call `h()`. A successful load appends to `i()`, notifies, and calls `g()`.

The logic itself is fine. The problem is that none of these adapter calls says what it means. From how each one is used I can map it to the library method: `i()` is the backing list, `getData()`. The single-argument `a` is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The two-argument `a` is `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. `f()` runs at the last page, so it is `loadMoreEnd()`. `g()` follows a successful append, so it is `loadMoreComplete()`. `h()` sits in the failure and timeout paths, so it is `loadMoreFail()`. `b(true)` is `setEnableLoadMore(true)`. I will import `BaseQuickAdapter` and refer to its nested interfaces by name, so the fully qualified unclear types go away.

I am choosing a one-to-one rename over wrapping the adapter in a helper or adding named methods to `ExamPublishAdapter`. A wrapper would only add another layer over the same calls and would leave the unclear names underneath. This pass changes no control flow: the paging guards, the `loadGeneration` checks, the `notifyDataSetChanged` calls and the spinner handling keep their current behaviour. That keeps the review a matter of checking the name mapping only.

A few details need care. The click callback's own parameter is called `adapter` and shadows the field, so the lookup has to stay as `DwExamListActivity.this.adapter.getData()`. The cast to `DwExamPublish` remains even though the lookup goes through the field, not the listener's raw `BaseQuickAdapter` parameter. The `final View view` parameter stays as is. I need to confirm that `ExamPublishAdapter` really extends `BaseQuickAdapter`, and that the library version on the classpath exposes these exact method and interface names. That still needs a look.

The same pattern appears in the other exam list activities: another `DwExamListActivity`, `JcwhExamListActivity` (which imports `a_2` directly, so that import is replaced) and `ExamListActivity`. I will convert all of them together and search the project for any remaining `i()`, `a_2`, or `a_3` adapter usages. A test, or a manual run, should pin down several behaviours. A click on an orgid "1" row shows the block message. Load-more stops via `loadMoreEnd` once `pageNum` reaches `pageCount`. A failed later page rolls `pageNum` back and shows the retry state. Refresh and resume empty the list before reloading. The build must compile cleanly against the library.